Several places in the SDK assign a value to a local variable only to return it or use it once on the next line. The `zxingcpp.BarcodeReader` import exists only to type one such temporary in the GiroCode image search. These add noise and trip lint. Behaviour should stay exactly the same.

In `FirstBarcodeSearch`, each decoded bitmap is handed to `GiroCodeAnalyzer.barcodeReader` by first copying that reader into a local `reader` typed as `BarcodeReader`. It then calls `read(bitmap)` on the copy. That local is the only reason the file imports `zxingcpp.BarcodeReader`. I want to call `read` directly on `GiroCodeAnalyzer.barcodeReader` and drop the import. Type inference still gives `barcodes` the same type, so `parseGiroCodeToJSON(barcodes)` receives the same value. `bitmap.recycle()` still runs after the read, and the early return when `decodeStream` gives null stays the same.

The same pattern appears elsewhere and gets the same treatment. `BottomSheetImport.onCreateView` returns the inflate result directly instead of going through `rootView`. `ConvertPagesLoop` returns `imageGoToPage` directly instead of `success`. `validatePurposeCode` checks `purposeCode` without the `code` alias. None of these changes control flow. Existing tests should pass unchanged, and a compile check can confirm whether anything else in the search file still needs the removed import.